The withdrawal screen's view binding exposes four of its views under generic names: iconView, contentLayout, thirdTextView and amountTextView. The activity code and the layout's view ids use different names: rightIcon, llTitle, tvBank and uitvSubnmit. So the screen probably does not compile against the binding, or it reads as if it points at the wrong views. These four fields should be exposed under the names callers already use, with the same views and types. firstTextView and secondTextView stay as they are. Other binding classes in the project are getting the same realignment.

ActivityWithdrawalBinding holds a LinearLayout root and six child views. Its bind method looks each one up by numeric id: 2131231238 for an ImageView, 2131231361 for a LinearLayout, 2131231929 for a TextView, 2131232085 for a UITextView, plus two more TextViews. It breaks out of the missingId block as soon as one lookup returns null. The lookups are fine. The problem is the Java names. iconView, contentLayout, thirdTextView and amountTextView describe what kind of view each one is. They don't say which view it is. The code that uses this binding probably refers to the views as rightIcon, llTitle, tvBank and uitvSubnmit, which are the camel-cased forms of the layout ids. The spelling "Subnmit" is odd, and why it is spelled that way is unclear. I keep it exactly, because the field has to match what callers reference.

The fix is a rename only. Each of the four fields, its constructor parameter, its assignment and its local in bind gets the new name. The numeric ids, the view types, the constructor parameter order and the null-check-then-break structure all stay the same. So does the final cast of rootView to LinearLayout. firstTextView and secondTextView keep their names.

I could instead leave the binding alone and change every call site to the generic names. I'm not doing that. A binding's field names are supposed to follow the layout ids, and the new cps history detail binding already does; the cps search binding is not being renamed that way, since its hotList field is bound from R.id.m_rv_cps_search_histroy. Keeping that convention here is the point. I also considered switching the literal ids to R.id references, as the new history detail binding does. That is a separate change, so I leave the literals as they are for now.

The edge cases come from the constructor. It is public, so any code calling it positionally keeps working, because the order and types don't change. Any code reading the old field names will break, and that is intended. I still need to search the project for iconView, contentLayout, thirdTextView and amountTextView on this binding and update each use. The missing-view path is unaffected: a missing child still ends with getResourceName on the id that failed.

A test should inflate the withdrawal layout and call bind on it. It should check that rightIcon, llTitle, tvBank and uitvSubnmit are non-null and resolve to views with the expected ids and types. It should also check that removing one of those children from the tree still fails and names that resource. A full build that compiles the withdrawal activity against the renamed fields is the main check.